The login screen no longer lines up with the reworked auth flow in the host activity and the shared helpers. Closing login with the back button and finishing a successful login or registration have to go through the activity's general auth-cancel and auth-success handling, not the tab-close and register-only paths. Error alerts should use the shared alert helper. Without this, the login UI drifts from the rest of the auth rework.

LoginFragment's back button calls loginActivity?.onTabItemContentClose() and then logs AuthClose from LOGIN. After a successful login it waits 100 ms in launchWhenStarted and calls loginActivity?.onRegisterSuccess(). Its error path shows the decoded error through a local showMessage call. The rest of the auth code is moving to a newer shape: the view models now expose smsState and callState as read-only nullable LiveData, read Core.lastLogin, and match repository results against StateAuthData. The host activity probably now exposes onAuthCancelled and onAuthSuccess to cover login and registration alike, so the fragment should call those. Keeping the tab-close or register-only names would leave the fragment tied to calls that probably no longer fit.

For the alert, I import the showAlertMessage and hideKeyboard extensions and switch to showAlertMessage with the same context, title and message. This is a plain replacement, and the analytics event and the 100 ms delay stay as they are. The hideKeyboard import is probably for use elsewhere in the fragment; I still need to check that. I also need to confirm the activity really defines both new callbacks. A test should check that back triggers onAuthCancelled and still logs AuthClose(LOGIN), and that success triggers onAuthSuccess once.